The extract test builds its expected Rave dataset URL by concatenating the sample study's server protocol, hostname and services base path. That just repeats the generator's own logic, so a malformed URL would still pass. The test should assert the full, literal URL the generated SAS code contains.

Today extractGeneratesASnapshotPullOfTheStudysTableIntoTheLogWithoutMail takes the RaveServerInfo from sampleStudy() and joins getProtocol(), getHostname() and getServicesBasePath() with the dataset path to get the expected "filename out URL" fragment. Since the generator probably joins the same fields the same way, the assertion only shows that the two joins agree. A missing slash, a doubled separator or a wrong protocol format would go unnoticed.

I'll hardcode the expected string, 'https://localhost/stubs/rave-server/studies/DEMO01/datasets/regular/AE", so the test pins down the exact URL. After that the RaveServerInfo local is unused and goes away, and its import may become unused too. I still need to check that the sample study's server settings, which live in the test support or fixtures, really produce that URL. Other tests that build URLs from the same fields would probably benefit from the same treatment.